Only the nearby-stops test can feed the app a location fix today, through a private helper of its own. Other Robolectric tests of the running app also need to hand the main screen a fused-location fix and wait until it has been taken in. That fix step should live in the shared test helpers so every screen test can use it.

Right now NearbyStopsJobTest has a private fix(latitude, longitude). It builds a "fused" Location with 5 m accuracy and broadcasts it to LocationUpdatesBroadcastReceiver with ACTION_PROCESS_UPDATES and a LocationResult extra. It then gets MainViewModel through currentHost().requireActivity() and idles until location.value has the requested latitude, which happens after the address lookup. I'm moving this into the shared helper file next to logIn. Moving it unchanged would not be enough. It would still match on latitude only, so two fixes sharing a latitude could pass too early. So the wait will compare both latitude and longitude. It will also take the activity from resumed as a FragmentActivity, not from the nav host. After the value lands, it idles the main looper for 100 ms so the screens redraw before anything is asserted.

The nearby-stops test then calls deliverFix, and the imports it no longer needs go away. Its teardown is a separate fix: it also stops BusStopsController, destroys the hosted services, and drains the main looper. A LiveData post still queued at the end of one test would otherwise hold back later ones. A test should confirm that deliverFix returns only once MainViewModel holds exactly the coordinates given.